In the device manager screen, a dialog asks the user for input before deleting (unbinding) or managing a device, but whatever is typed is ignored. Confirming with "确定" goes straight to the unbind prompt or the device center. The entered value should be verified first. Only on success should the operation continue. On failure the user should see the error message, so device operations are properly gated.

Right now the `TipInterface.sureClick(value)` callback ignores `value`. It looks only at `deviceBean.oprationType`: "delete" calls `showUnbindTip(deviceBean)` and "manager" opens `DeviceCenterActivity`. So the dialog only looks like a check. The project has a `PingViewModel` with `doCheckOperateDevice(context, value, callback)`, which I expect validates the input and calls back with a boolean and an error string. I'll confirm that signature before relying on it. I'll use that instead of writing a new request in this activity or adding it to `DeviceViewModel`, so the check stays the same wherever device operations are gated. I'll add a lazily created `mPingViewModel` through `ViewModelProvider(this)`, matching how the existing `DeviceViewModel` is obtained.

Inside `sureClick`, I'll pass `value` through `doCheckOperateDevice`. On a true result I'll run the existing delete/manager branch unchanged. On false I'll call `showToast(error)`. Any other `oprationType` still does nothing, as today. An empty `value` is probably rejected by the check, though I haven't verified that. The callback may arrive after the activity is finishing, and whether it is main-thread safe depends on the view model, which still needs a look. A test should pin down that a failed check never reaches `showUnbindTip` or `DeviceCenterActivity` and shows the error, and that a passed check keeps the current routing for both types.